The web-refresh fragment builds its view binding from raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The layout and its child views should be referenced by their symbolic resource names instead, so the code stays correct and readable.

In onCreateView, AuthWebViewFragment inflates a layout by a literal integer and looks up the progress bar, refresh layout and web view with literal IDs. It tracks the ID being looked up in `id` so the error can name the first missing view. Resource IDs are assigned at build time, so hard-coded numbers can drift from the real layout and lead to a wrong inflation or a spurious missing-view failure. I'm switching the layout to R.layout.web_refresh and the refresh layout and web view to R.id.refresh_layout and R.id.web_view. I'm keeping the same `id` tracking so the error naming behaviour stays intact.

The progress bar lookup still uses 2131363430 for now. I'm not sure which symbolic name it maps to, so it needs a look before I convert it. The other adapters and bindings in this sweep need the same treatment, including adding the R import where it is missing. A test should inflate the fragment and check that the binding resolves all three views.